When a saved creation file is empty or doesn't hold an image, opening it from My Creation should still show the preview screen with the file size, "0" for an empty file. On a real device such a file decodes to null, so the preview must handle a missing bitmap instead of failing. The behaviour needs a test so it stays covered.

The My Creation test class already covers a normal preview, checking the drawable, the "400x300" size text and the KB size in textViewImageInfoName. It says nothing about a file that cannot be decoded. Robolectric's default BitmapFactory shadow returns a bitmap even for invalid data, which hides the device case where decoding yields null. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes the test decode the way a device does. Then an empty "5000.jpg" in the app folder takes the null-bitmap path when it is clicked in the grid. Two other test classes in this set use the same switch, for a gallery pick that cannot be read and for reopening Share on a deleted file, so the approach stays consistent.

The test should create the empty file and flip the shadow flag before opening My Creation. It then clicks the first grid item, moves on to the PreviewActivity and asserts that textViewImageInfoName reads "0", meaning zero KB from 0 / 1024. I assert only the size and not the dimensions or the drawable, because I'm not sure what those show for a null bitmap. The preview code probably needs a null guard so it doesn't crash, and that guard still needs a check.